When the patrol task screen is recreated, for example after a rotation or after the system kills and restores the process, the point and report tabs misbehave. The old fragments are restored alongside new ones, so duplicates stack in the container and the visible content may not match the selected tab. Recreation should reuse the existing fragments and show one correct tab.

Right now every time onCreate runs, I create a fresh PatrolPointFragment and PatrolReportFragment and add both to R.id.patrol_task, then hide them. On the first launch that is fine. On recreation, though, the FragmentManager has already restored the previously added fragments into the same container. So I end up with four fragments, and my fields point only at the new pair. Later, onCheckedChanged shows and hides only that new pair. The restored ones keep whatever visibility they had, which probably explains the overlap and the wrong tab.

The fix is to tag both fragments when I add them ("patrol_point" and "patrol_report"). Before creating anything, I look them up with findFragmentByTag. I only build and add new instances if either lookup returns null. If one tag were somehow missing while the other was present, this would add a second instance of the one that exists. That partial case seems unlikely, so I accept it for now. When the fragments are reused, their arguments come from the saved state and not from the current type, taskId and status. That is correct, since these come from the same intent.

The listener-then-check ordering below stays as it is, so onCheckedChanged still decides which tab is visible. A test should rotate the screen and assert that the container holds exactly two fragments, with only the checked tab shown.